Two year-validation helpers in ImTimeHelper store their result in a local variable with a misspelled name, "isYearCorrent". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the time checks behave.

In ImTimeHelper, two methods each compute a boolean into a local named isYearCorrent and return it. The first accepts a year in the inclusive window from currentYear - 1 to currentYear + 1. The second, isCorrectTimeWithoutDate, accepts a year from MIN_YEAR_FOR_TIME_WITHOUT_DATE up to, but not including, currentYear. The name is a typo for isYearCorrect, and it sits awkwardly next to method names like isCorrectTimeWithoutDate.

The variables are method-local, so renaming them in both places cannot affect any callers, and nothing else in the project needs to change. I could fold each expression straight into its return statement. I'd rather keep the named local, because it labels what the condition means; the spelling fix is the only edit. The comparisons stay exactly as they are, including the inclusive bounds in one method and the strict upper bound in the other. No new test is needed, because behaviour is unchanged and existing tests, if any, still cover it.